The comparator ItemOrderComparator2 recognises only its own marker types for pinned and ordered items. Objects that carry Spring's standard ordering contracts are therefore treated as unordered and sort last. It should honour Spring's Ordered and PriorityOrdered instead, so components ordered the Spring way sort consistently without implementing extra project-specific interfaces.

Right now orderOf returns getOrder() only for OrderedItem2 instances and Integer.MAX_VALUE for everything else. compare puts a PinnedItem ahead of a non-pinned one and otherwise falls through to comparing the order values. A Spring bean that implements Ordered or PriorityOrdered is invisible to both checks. I'll switch the ordered check to org.springframework.core.Ordered and the pinned check to PriorityOrdered. PriorityOrdered extends Ordered, so a priority item also supplies its order value within the front group. Adapting each bean to the old interfaces would just duplicate what Spring already defines.

The fallback behaviour stays the same. Non-ordered items still get MAX_VALUE and go last, and an item with no order ties with an Ordered item whose order is MAX_VALUE. Whether OrderedItem2 and PinnedItem still have implementors needs a look, since those would now lose their ordering unless they move to the Spring interfaces. Tests should cover three things: PriorityOrdered sorts before plain Ordered even when its order is higher, ordering by getOrder() within each group, and unordered objects at the end.